A viewer who opens a virtual session screen is not counted as watching that live stream. They should be counted from the moment the screen opens until it closes, so that audience numbers reflect who is actually present.

Today VirtualSessionFragment only obtains its VirtualSessionViewModel, keyed by liveStreamId and scoped to the activity. Nothing tells the backend that this viewer has started or stopped watching, so opening the session leaves no trace. The interaction logic probably lives in InteractionViewModel, which the viewers list also uses through InteractionViewModel.of(requireActivity(), liveStreamId) to open a participant's document. That fits: the start and stop calls tie to a ViewModel's lifetime (creation and onCleared) and not to fragment callbacks like onStart and onStop. The rest of the code needs a look to confirm how InteractionViewModel actually behaves.

So I fetch that ViewModel during the fragment's setup, using the same activity scope and stream key. That shares one instance with ViewersFragment and avoids a second start-watching call. Configuration changes should not re-register the viewer either. A test should check three things: one start-watching call when the screen opens, no repeat on rotation, and exactly one stop-watching call when the activity finishes. Because the instance is scoped to the activity, the stop will probably follow the activity's lifetime and not the fragment's.